Two problems on the add-note screen. When a note fails to save, the loading indicator never goes away, so the screen looks stuck and the user can't tell the save failed. Picking an image from the gallery also opens a stream that is never closed, which leaks a resource.

Right now handleGalleryResult hands contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. Each gallery pick leaves a descriptor open until garbage collection. Wrapping the stream in use closes it even if decoding throws. The safe call on openInputStream also covers a null return: bitmap then becomes null, which it probably already was in that case, since decodeStream returns null for a null stream. The surrounding try block and the icon/photo split on the last path segment stay as they are.

The observer for noteDetailsViewModel.onItemAddError currently has an empty body. Whatever shows the loading indicator while saving is probably never undone on failure. I'll call hideLoading on the hosting ViewBindingActivity in that observer. The cast assumes the fragment always lives in a ViewBindingActivity; the success path probably makes the same assumption, which is worth checking. A test should post onItemAddError and check that loading is hidden. It should also check that the stream is closed after a gallery result.